The shared insert adapter used by several DAOs no longer builds. The row classes it binds now live in different packages: the browse-history and favorite entities in one, and the hot-search, search-engine, search-history and selected-item models in another. The hot-search and search-history DAOs have also renamed their converter field. Inserts for every kind must keep writing the same columns as before.

The adapter switches on a kind value to pick both the SQL and the binder. It casts the incoming entity to the matching row class and binds its fields by index. For favorite rows it binds pid, type and title, then reads the owning HotSearchDao's converter before turning addDate into a long through AdSdkHelper.dateToLong. It binds null at index 5 when that result is null. The search-history path does the same with key and updateTime at indices 1 and 2. Both the imports and the converter field name point at places that have moved, so the file breaks for reasons of naming only, not behaviour.

I'll point the imports at the new entity and model packages and switch both owner casts to read __converter. I'll keep the getClass() call, since it still dereferences the field, and keep every bind index and SQL string as it is. Re-exporting the old package names would only prolong the split, so I'm not doing that. BrowseHistoryDao's fields are now named database and insertAdapter, and I still need to check whether this adapter or other callers touch its old names. A test should insert each kind and check the bound values, including a null addDate and a null updateTime producing NULL columns.